The asset-loading class calls the rendering framework through short, meaningless method names such as `p()`, `f()`, `r()`, `e()`, `a()`, `b()`, `q()` and `n()`. They are not the framework's public method names, so the code probably does not build against the stock library, and nobody can tell what each call does. These calls appear on the asset manager, the app, fonts, atlases and textures. Every one should use the library's real, readable API, and loading, progress, filtering and region lookup should behave exactly as they do now.

Right now this class reaches the framework mostly through one-letter calls, though `setErrorListener` already uses its real name. `getProgress` averages `assetManager.p()` with `audio.getLoadProgress()`. `isLoaded` combines `assetManager.r()` with `audio.isLoaded()`. Both extension getters compare `Gdx.app.f()` with `ApplicationType.iOS`. The loader font gets `b(false)` and `q().e().a(Linear, Linear)`. Packs are checked with `e`, fetched with `a`, stored with `c`, and their textures come from `n()`. Queuing uses `b(path, Class)`, and region lookup walks `atlases.e()` calling `atlas.b(filename)`. I can't tell what these names refer to from the names alone, and the stock library has no such methods, so the fix is to call it by its real API.

Each call lines up with one library method from its arguments and how it is used. `p()` on the asset manager feeds a float progress, so it is `getProgress()`. `r()` is combined with `isLoaded` and drives loading forward, so it is `update()`, which returns true once everything is finished. I keep that mapping, so `isLoaded` still advances the queue as a side effect. `e(name)` before `a(name)` becomes `isLoaded(name)` and `get(name)`, and `b(path, Class)` becomes `load(path, Class)`. `Gdx.app.f()` compared with an application type is `getType()`. On a font, `b(false)` is `setUseIntegerPositions(false)` and `q().e().a(Linear, Linear)` is `getRegion().getTexture().setFilter(Linear, Linear)`. `pack.n()` is `getTextures()`, `texture.a(Linear, Linear)` is `setFilter`, `atlases.c` is `put`, `atlases.e()` is `values()`, and `atlas.b(filename)` is `findRegion`.

I could put a thin wrapper between this class and the framework that maps the letter names to real calls. That would keep the unclear names in the code and add an extra layer for no benefit. Calling the library directly is smaller and is what a reader expects. The same renaming is needed wherever these calls appear. In `GridScreen` that means `TimeUtils.nanoTime()` and `millis()`, `Gdx.graphics.requestRendering()`, and `add`/`get`/`clear` on the marker arrays. In `GlowCache` it means the camera, batch and frame-buffer calls, and the `c.c.a.o.n.j` import becomes `SpriteBatch`. The particle and objective classes need `TextureRegion` and `SpriteBatch` signatures. Other files beyond these probably need the same pass, and I should search the whole project for leftover letter-named calls.

I'm keeping some behaviour as it is, and the comments describe it. `audio` stays null until `startLoading` runs, so `getProgress` and `isLoaded` still need that call first. `findRegion` still iterates an unordered `ObjectMap`, so which pack wins on a duplicate name does not follow `addPack` order. Atlases stay keyed by the resolved path. `loadFont` still finds only fonts that were queued through the same `resolvePath("fonts/" + name)` before `startLoading`.

The generic `get(String)` now returns the declared `TextureAtlas` or `BitmapFont` through inference. That matches how the results are assigned, but I'll confirm it compiles cleanly. The catch around pack storing stays as it is, so a bad pack is still reported and skipped. The error listener setup in `setupAssetLoader` does not change.

A test should check these things:
- `getProgress` returns the average, so 1.0 and 0.0 give 0.5.
- `getMusicExtension` gives ".mp3" on iOS and ".ogg" elsewhere, and `getSoundExtension` gives ".wav" on iOS and ".ogg" elsewhere.
- After loading, each stored atlas is keyed by its resolved path and its textures use Linear filtering.
- `loadFont` returns a font with integer positions off and a Linear-filtered texture.
- `findRegion` returns null for an unknown name and the region for a known one.